The JSON helper's string-to-object method returns a plain Object, so every presenter has to cast its result to the class it has just passed in. That is noisy and only fails at runtime. The helper should return the requested type directly so callers need no cast.

Today BFansPresenter, like many other presenters, calls JsonUitl.stringToObject(baseJson.getData(), SomeClass.class) and then casts the result to that same class, as with FansList and RegionList here. The cast repeats what the class argument already says, and a mismatch would only show up at runtime. The cleaner fix is to make the helper generic over the Class argument so its return type follows from it. Casting inside each caller, or adding one wrapper per type, would keep the duplication. I expect the helper itself to change this way, though its body still needs a look to confirm that nothing else depends on the raw Object return.

With that in place, I drop the cast at every call site across the presenters. Behaviour should not change. A null result still fails the existing data != null check in the fans path. In the region path, regionList is read without a null check, so a null result probably throws inside the try and only gets logged, as before. Any callers I don't touch still compile, because an explicit cast to the same type is harmless. A test should check that parsing a payload into FansList or RegionList returns a typed object with its list filled, and that a null parse result still reaches the same guards.